The chat-creation handlers name the first chat record they take from a server response `ja2`. That name reads like a JSON array, but the value is a single JSON object, which misleads anyone reading the code. Give the variable a descriptive name, and keep the behaviour exactly the same.

In GroupCrtRoom, the handler reads `jsonObj.getJSONArray("data").getJSONObject(0)` into a variable called `ja2`. It passes the record's chatId and chatName to `_ChatListDB.addChat2_`, then puts the same two values into the result intent as extras. The name suggests a JSONArray, but the value is one JSONObject, the chat record. The same naming shows up in MessageProcesser and ChatListAdd, and BaseWebViewImpl uses vague intent names (`itt`, `intent4`). So I'm renaming across those files together, and `chatJson` is the shared name for the chat record.

This is purely a rename. The order of calls, the string keys, the literal arguments to `addChat2_`, the try/catch that reports "false", and the existing comments all stay exactly as they are. Behaviour should be identical, including the throw on an empty "data" array. No new test is needed. Compiling is the check, and existing tests should still pass.